Several array and value-set readers in IntelByteBuffer return wrong data, or run past the data, when the buffer's window does not begin at index zero of the backing byte array. Single-value reads apparently honour the window start, but these bulk readers (compressed int and long arrays, the int value set, and the string value set) index from the raw offset. They should read from the correct position and leave the read offset relative to the window afterwards.

These four readers copy the current `offset` into a local `tmpIdx` and then index `buf[tmpIdx]` directly, decoding variable-length values byte by byte. At the end they store `tmpIdx` back into `offset`. That works only when `start` is 0. If the class wraps a slice of a larger array, which the `start` field suggests and which other accessors probably already account for, these methods read bytes belonging to whatever precedes the window. `offset` is probably meant to be relative to `start`, so these reads are off by `start`.

The fix I want is minimal. I convert to an absolute index on entry with `tmpIdx = offset + start` and convert back on exit with `offset = tmpIdx - start`. Everything in between, including the call to `ReadCompUnicode(buf, tmpIdx)`, keeps working on absolute positions into `buf`, so the loop bodies don't change. I could instead add `start` at every `buf[...]` access, but that spreads the correction through many lines and makes the helper calls harder to get right. A single translation at the boundaries keeps the offset convention in one place. I should still check whether other bulk readers in the file share the same pattern and need the same fix.

A test should build a buffer with a non-zero `start`, with junk bytes before the window, then write compressed int and long arrays, an int value set and a string value set. Reading them back should return the original values and leave `offset` equal to the encoded length relative to the window. A case with `start` zero should show that behaviour there is unchanged.